The platform bridge between the game and the Android launcher uses names that say nothing about what they do. On the PlatformActions interface, `more1()` and `showStad(String)` are meant to open the publisher's other games and show an interstitial ad. Inside the launcher, the matching message codes, the method that shows the interstitial and the boolean that records whether one was shown have equally unclear names. New contributors can't tell what these calls do without tracing the code by hand. Give them descriptive names across the interface, the launcher, the game-side callers and the tests. Behaviour must not change.

The launcher routes everything through a Handler keyed on integer codes. `more1()` sends MORE1 (5), and the handler for it opens a market search for the publisher's apps. `showStad(type)` sends SHOW_ST_ADS (12), which calls `showCb()`. That method does nothing when `initAdmobChapin` is null or not loaded. Otherwise it shows the interstitial and sets `bShowCha`. The SHOW_ADS case then checks `bShowCha`: if it is set, one banner re-add is skipped, and the flag is cleared in either case. None of these names tells a reader what the code does. The doc comment and the inline comments already have to explain the meaning of `bShowCha`, which shows the name isn't doing that job.

This is a pure rename. I'll use MORE_GAMES and SHOW_INTERSTITIAL for the codes, `moreGames()` and `showInterstitialAd(String)` for the interface methods, `showInterstitial()` for the launcher's public method and `interstitialShown` for the flag. I could also rename `initAdmobChapin` or drop the unused `type` parameter. I'll leave both alone here. Changing the signature would touch every caller for no behavioural gain. The ad object's name can be handled in a later, separate cleanup so this change stays easy to review. The integer values 5 and 12 stay exactly the same, so message routing cannot shift.

Because `moreGames` and `showInterstitialAd` are interface methods, every implementer and caller has to move in the same change. The known callers are the restart listener, the score listener and the more-games button handler, which call through `GameRenderer.platform`. I should search the whole project for any other PlatformActions implementation, probably a desktop or test stub, since it would stop compiling until it's updated. The comments that mention `bShowCha` by name need updating too, so the documentation still matches the code.

The edge cases I care about are behaviours the rename must not disturb. The null or not-loaded check in `showInterstitial` still skips setting the flag. The SHOW_ADS handler must still clear the flag unconditionally after checking it. The SHOW_DIALOG path still exits directly, and its comment stays as it is.

The existing AndroidSideTest already covers the interplay. It calls the interstitial method, waits, asserts that the flag is true, calls `showAd`, and checks that the banner layout has no children. I'll update it to call `showInterstitialAd` and read `interstitialShown`. If it still passes, that confirms the flag is set and consumed exactly as before. Because the test reads the flag field directly, the field has to stay package-visible under its new name.